The shell's behavioural tests do not cover three user-visible jobs. Nothing checks that a dark-mode choice and a chosen start screen survive a log-out and the next log-in. Nothing checks that the "Enjoying the app?" prompt appears from the third log-in on and stops once the user taps Rate. Nothing checks that an available update is downloaded on the login screen and goes away after Restart. The Settings entry under Account also opens the wrong screen. These jobs should be pinned so regressions show up.

Tapping Settings under Account runs NavigateToSettingsHandler, which today calls navigator::openTransactions. That lands the user on the transactions list rather than on settings. I'll point it at openAccountDetails, which is probably the screen that holds the Dark mode, Start screen and Deal settings rows. Reaching deal settings then takes one more tap. So the existing remember-deal-size test in AlertsJobsTest needs a short pause and a tap on "Deal settings" after "Settings". Otherwise it looks for "Remember deal size" on the wrong screen.

The settings test runs on an h1200dp qualifier so every row fits without scrolling. It turns on dark mode, picks Trades as the start screen, logs out, and logs in again. It then checks two things: the decor view's ColorDrawable equals R.color.shell_dark_background, and "Positions (0)" is among the visible texts. Checking the window colour tests the effect itself rather than a stored preference.

The rate-prompt test logs in three times and opens My accounts each time. It asserts the prompt is visible only on the third pass (index 2). It then taps Rate, goes back, and opens My accounts again to confirm the prompt stays hidden. That covers both the threshold and the "not again once rated" edge.

The update test calls AppUpdateManagerFactory.setUpdateAvailable(999_999) before launch. It expects "The update has been downloaded." on the login screen, taps Restart, logs in, and expects the message to be gone. A finally block calls reset() so the fake cannot leak into other tests. I still need to confirm that the fake factory offers setUpdateAvailable and reset in that shape.

The update flow probably checks permissions the app declares, network state among them. Robolectric does not grant those by default. So I'll have the Phone host grant, at install, the requested permissions that the platform manifest marks as protection level normal. I'll read those levels from the system AndroidManifest.xml rather than hard-code a list. Dangerous permissions stay ungranted, as on a real device.